The app-list search listener extends the unclear support-library name android.support.v4.d.n and overrides a method called b. Because of this, nobody can tell which framework type it is or which callback it implements. It should use the real SearchViewCompat listener type and its query-text-change callback name, so the code is readable and matches the rest of the search wiring.

AppQueryListener subclasses android.support.v4.d.n and overrides b(String newText). The body shows what it does: it stores the new search text as the fragment's filter, or null when the text is empty, which filters the loaded list in memory. The comment already calls this the action-bar search text changing. So the class is an OnQueryTextListenerCompat and b is onQueryTextChange. The cryptic names hide that and make the @Override hard to check.

I am switching the superclass to android.support.v4.widget.SearchViewCompat.OnQueryTextListenerCompat and renaming the method to onQueryTextChange. I keep the body unchanged. This has to move together with the call sites. AppListFragment should build its view with SearchViewCompat.newSearchView and register the listener with SearchViewCompat.setOnQueryTextListener. ContactQueryListener gets the same rename. The loader callbacks should use android.support.v4.content.Loader. If the method name is wrong, @Override stops compiling, so the build itself checks the override. A test should check that typing text sets fragment.filter and that clearing the text resets it to null.